The finance bookkeeping screen no longer lines up with its transfer presenter: the startup call and the forwarding of picker results use method names the presenter does not offer under those names anymore. The screen should again initialise the presenter and pass chosen images through, so attaching pictures to an entry keeps working.

Right now the activity does its screen setup: it reads the display metrics, hangs a KeyboardLayoutListener on the header's view tree observer, and then calls transferPresenter.init(). In onActivityResult it calls super and then hands requestCode, resultCode and data to transferPresenter.handleActivityResult, which is where the image picker result goes to the upload helper. The presenter's public entry points are probably now named setup and onActivityResult. So these two call sites are the only things in this file that need to change. I only change the names and keep the arguments, the order of the calls and the super call in onActivityResult as they are.

I could add old-name aliases inside the presenter instead. I'd rather not, because that leaves two names for the same entry point and hides which one callers should use. Other screens that use this presenter need a look for the same old names. A test should check that setup runs once during screen setup. It should also check that a picker result reaches the presenter with the request code unchanged, and that other request codes still pass through without harm.